The call session code no longer matches the APIs it depends on. It builds its serializer through a serialization library the app no longer uses. It also refers to fields on the talk detector and the remote-config classes by names those classes no longer have. Call setup should compile and behave as before: the detector is initialised, the pattern cache is loaded, and the remote TURN server config is fetched.

Right now RtcCallSession constructs its `serializer` field with a SerializerBuilder from the `serialization` package. Other classes in the project, such as PeerBase, are already moving to Gson built through GsonBuilder. So this field should become a Gson built with `new GsonBuilder().create()`, and the imports should be swapped to match. I'm keeping the field name `serializer` so existing callers don't break. They probably only use it for toJson/fromJson-style calls, but I should check that every use lines up with Gson's method names. The constructor also uses names that are going away. TalkDetector's list is now `energyHistory`, not `history`. RemoteConfigCache's pattern is `truePattern`. The remote-config singleton on RemoteConfigHolder is `config`, not `instance`. CallListener is being updated to the same `truePattern` and `config` names, so the two stay consistent.

Reading `truePattern` is only there so the cache class gets initialised, so renaming it shouldn't change behaviour. Any other references to `history`, `PATTERN` or `instance` elsewhere in the project still need a search. A test should build a session and check three things: detector.energyHistory is an empty list, `fetch` is called on RemoteConfigHolder.config with a CallListener, and the serializer round-trips a simple object.